When a draft is opened from My Center and published during its first load, it is removed from the saved drafts. If the user then takes a new cover photo on the release screen, the screen loads again and fails. The cover update should still succeed, the "更新游记成功" toast should show, the update should go to the published node, and the loading dialog should close instead of the screen getting stuck or crashing.

In LoadTask, the branches that handle a draft look up DBTravels by "Travelname" using the name passed in. They catch a DbException, then read activity.dbTravels.getLocation(), getTitle() and getBg() right away. After the first load has published the draft and deleted its row, a second load, probably the one a new cover photo starts, finds no row. findFirst gives null, so dbTravels is null and the next call throws. The task then never finishes normally, and the dialog probably stays up. There are two places with this same lookup-then-dereference pattern, so both need the same guard. I considered rebuilding the travel from the server or keeping the draft row around, but with no local row there is nothing left to upload. The simplest fix is to return true from doInBackground when dbTravels is null, so the task finishes as a success. I'll add a short comment saying why the row can be missing.

The test logs in, saves a draft called "Quiet days1", and stubs TrevalNodesAdd to return ID 78, along with TrevalNodesUpdate, ForumTopicalGet and ForumIDGetDestinationName. It opens the release screen with PRESTATE true and isupdate false, then asserts that the draft table is empty. Next it taps iv_release, takes a photo, and waits for the success toast. It then pins down two things: the first TrevalNodesUpdate write carries TrevalNodesID "78", and the latest dialog is no longer showing.